The animatable scale value class in package q4 still depends on the external Lottie library's Keyframe, ScaleXY, BaseKeyframeAnimation and ScaleKeyframeAnimation types. The rest of q4 is moving onto the project's own keyframe, value and animation types. This class needs to follow, so the package builds consistently without the library classes.

Right now g_2 extends n_2<ScaleXY, ScaleXY> and takes a List<Keyframe<ScaleXY>>. Its a() returns a BaseKeyframeAnimation<ScaleXY, ScaleXY> by wrapping the stored list in a new ScaleKeyframeAnimation. The base class n_2 is switching its field, constructor and b() to List<x4.a_2<V>>. Once that happens, g_2's constructor signature stops matching, and the library imports become the only thing still pulling in the external package.

I'm following the same mapping the sibling classes use. ScaleXY becomes x4.d_2, Keyframe becomes x4.a_2, and BaseKeyframeAnimation becomes n4.a_2. ScaleKeyframeAnimation should correspond to n4.l_2, but that's an inference from the naming pattern, so I'll confirm that n4.l_2 takes a keyframe list and extends n4.a_2<x4.d_2, x4.d_2>. Behaviour stays the same: each call to a() still builds a fresh animation over the same list. A test should check two things. Two calls to a() should give distinct instances that share the keyframes. b() should return exactly the list passed to the constructor.